The map screen's marker layer setup has drifted out of step with the map fragment it reads from. The fragment now exposes its source, layer, image and property identifiers, and its station feature collection, under different field names. The marker/callout style listener still uses the old names, so it no longer builds. It also resolves its blue and black colours through a project-local compat helper instead of the usual AndroidX route. The listener should build against the current fragment and draw the same marker and callout layers, with the same colours, as before.

Today the listener runs when the style loads. It builds a fresh GeoJsonSource from the fragment's feature collection and stores it back on the fragment. It adds that source to the style and, when its boolean flag is set, registers a tinted marker bitmap under the fragment's marker image id. Then it adds two SymbolLayers on the same source. The first is the marker layer: text from buildValueExpression, text colour from buildColorExpression, and icon rotation read from a per-feature property. The second is the callout layer, which uses the "{name}" icon and is filtered to features whose selected property equals true. All the ids and property names come from fields on the fragment, and the background and halo colours come from DrawableUtils.ContextColors.getColor.

The need comes from the fragment side. Its identifiers are now the upper-case fields SOURCE_ID, MARKER_LAYER_ID, MARKER_IMAGE_ID, CALLOUT_LAYER_ID, PROPERTY_SELECTED and PROPERTY_ICON_ROTATE, and the station features sit in awsFeatureCollection. The new generic StyleLoadedListener already reads fragment.SOURCE_ID, fragment.MARKER_LAYER_ID and fragment.PROPERTY_COLOR_VALUE, so those names are where the fragment is heading. The Intrinsics messages in this listener already spell "SymbolLayer(MARKER_LAYER…" and "SymbolLayer(CALLOUT_LAYE…", which fits the constant-style names. I will point every field reference in this listener at the new names. I will not add aliases on the fragment, because that would keep two names for one id and let them drift apart.

For colours, I am switching to ContextCompat.getColor with the same context, getMainActivity(), and the same resources, R.color.colorAppBlue and R.color.colorBlack. ContextCompat is the standard AndroidX call and needs no project helper in this class. I keep the argument shape identical so the resolved values should not change. Whether DrawableUtils still has other callers, and can later be dropped, still needs a look. That is not part of this job.

Everything else stays as it is. The marker layer is still added before the callout layer, so callouts draw on top. The text size, offsets, overlap flags, halo width and the "bottom" anchor are unchanged, and so is the callout filter comparing the selected property with literal true. The tint branch is also unchanged: inside it z9 is always true, so the colour is always -65536. One edge case is getMainActivity(). If the fragment is detached when the style finishes loading, ContextCompat.getColor needs a real context. I should check how getMainActivity behaves then, although that risk probably existed with the old helper too. Another is that each call replaces the fragment's geoJsonSource. If the source id is already present on the style, addSource could clash, so I should confirm the callers only run this on a freshly loaded style.

Beyond this file, the fragment has to declare the renamed fields with the visibility this class needs, since it reads them directly. Its callers that query rendered features by layer id must use the same MARKER_LAYER_ID and CALLOUT_LAYER_ID. Other listeners touching these ids, such as StyleLoadedListener, should agree on them.

A test should pin down a few things. After the style loads, the style holds a source under SOURCE_ID whose features are the fragment's awsFeatureCollection. It has a symbol layer under MARKER_LAYER_ID followed by one under CALLOUT_LAYER_ID. The callout layer's filter checks PROPERTY_SELECTED against true, and the icon rotation reads PROPERTY_ICON_ROTATE. With the flag set, an image exists under MARKER_IMAGE_ID. The background and halo colours should equal the resolved colorAppBlue and colorBlack values, so any change in colour resolution shows up.